The home bar menu fragment, the vertical list of categories on the TV home screen, is written against the leanback grid fragment, adapter, presenter and selection listener through cryptic short names (for example `m`, `f1`, `h0`, `a_2`, and methods like `b`, `h`, `s0`, `J`, `i`). That makes it very hard to read or maintain, and it does not line up with the standard androidx leanback API that the sibling preview and episode fragments are moving to. I want the menu written against the real, named leanback and support APIs, with the same behaviour as today: single column, no shadow, category highlighting, focus and selection restore.

Today the menu fragment extends a grid fragment class known only as `m`. In `b(Bundle)` it builds a `PaddedGridPresenter`, sets a field `e` to false and calls `a(1)` on it, then installs it with `a(...)`. It wraps a `HomeCategoryPresenter` in an adapter typed `b.m.s.a_2` and registers a `CategorySelectedListener` implementing `h0`. Selection goes through `h(int)`, the root view through `J()`, the context through `i()`, and `s0()` paints the background. Every one of these names hides a well-known leanback or fragment lifecycle member. The only way to tell what is going on is to match call shapes by hand.

The sibling fragments (`PreviewFragmentLabel1`, `PreviewFragmentLabel3`, `EpisodeFragment`) are being converted to `VerticalGridSupportFragment`, `ArrayObjectAdapter`, `VerticalGridPresenter` and `OnItemViewSelectedListener`. So the cleanest fix is to do the same mapping here rather than leave this one as an island.

The mapping follows directly from the call sites. `b(Bundle)` becomes `onCreate` and `s0()` becomes `onStart`. `f1` is `VerticalGridPresenter`, where `e = false` is `setShadowEnabled(false)` and `a(1)` is `setNumberOfColumns(1)`. The `a(...)` overloads become `setGridPresenter`, `setAdapter` and `setOnItemViewSelectedListener`. `h` becomes `setSelectedPosition`, `J()` becomes `getView()` and `i()` becomes `getActivity()`. The color lookup `b.h.e.a_2.a` becomes `ContextCompat.getColor`. In `selectCategory`, `adapter.a(index)` is `get`. The odd `objectAdapter.a.a(0, objectAdapter.d())` is a range-changed notification over the whole list, so `notifyArrayItemRangeChanged(0, size())` keeps it a full refresh. The listener method `a(l0.a_2, Object, r0.b_2, Object)` becomes `onItemSelected(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row)`. Since `row` is now typed `Row`, the existing cast to `Row` is harmless but redundant.

Two names also change meaning-wise. The public `restoreSelection` method gets a name that says when it runs, at the end of the content slide. `setHasFocus` now calls `MainActivity.instance.slideContent(!clear)` instead of `setMenuCollapsed`. I need to check that the activity exposes that method with the same collapse-when-unfocused semantics. I also need to update every caller of the old restore method, probably the activity's slide-completion code, in the same pass. Other files in the project that still import the short `b.m.*` names need the same treatment, or the build breaks.

On edge cases: `onStart` keeps its null check on `getView()`. `setHasFocus(true)` still calls `getView().requestFocus()` with no guard, exactly as `J()` was called before. `selectCategory` still assumes `selectedCategory` is set and that both indices are inside the adapter, as its comment says. The `catch (Exception e)` around the position lookup still swallows failures silently. I'm keeping the control flow identical so that this stays a pure rename, with nothing else changing behind it.

A test should pin down the following. After `onCreate`, the grid presenter has one column and no shadow, and the adapter wraps a `HomeCategoryPresenter` in "BAR" mode. `selectCategory` clears the flag on the old index, sets it on the new one, updates `selectedIndex`, and notifies the full range. The restore method moves the grid to `selectedIndex`. `setHasFocus(true)` requests focus and expands the content, while `setHasFocus(false)` collapses it.